The SDK's API result callback interface is called `Callback2`. The name is vague and says nothing about its purpose. It also sits next to Picasso's `Callback`, which makes imports and call sites confusing. Every API call site, including the username/password login in `LoginFragment`, should use a clearly named callback type. Behaviour must not change.

Right now `loginWithInput` opens the progress dialog and then calls `UserAuthApi.login` with the username, password, device id and an anonymous `Callback2<UUser>`. That callback's `onSuccess` logs "sdk login success" and carries on with the login flow. The only problem is the name. Some files, such as `SdkFacade`, also import Picasso's `Callback`, so "Callback2" reads like a leftover number and not like an API result handler. I am renaming the interface to `ApiCallback` instead of adding an alias or a subclass. That keeps one type in the `com.ts.game.sdk.api` package and avoids leaving two parallel names around.

Because this is a rename, every importer has to move together. That covers the login and register fragments, `LoginActivity`, `AutoLoginFragment`, `JiguangAuthHelper` and `SdkFacade`, plus the signatures in the `UserAuthApi`, `DeviceApi`, `ProtocolApi` and `RoleApi` implementations. I still need to grep for any other reference to `Callback2`. The method names and generic parameters stay the same, so the anonymous classes keep compiling. The real check is that the build succeeds and the login flows behave exactly as before.